The pairing test for the barcode label scan screen covers only one way to reach the manual serial entry: tapping the sample code image. The screen's back link also leads there, and nothing checks it. Nothing checks either that the scan screen reads properly as words, so a text view left blank or without readable text would go unnoticed. The test should cover both links to the serial entry and should confirm that the screen has no stray blank or wordless views, apart from the scanner's own status line, which is known to be blank.

Today the test in PairingModelLabelTest starts PairingActivity and taps the instruction fragment's primary button. It then builds ModelSelectionActivity from the intent started for result, taps sample_code_imageview, and asserts that the nav controller is on boxManualSerialEntryFragment. The back_text link is never exercised. Nothing asserts what the scan screen shows to the user, so an empty label or an image without words could slip through.

I plan to capture the started intent once. Then I loop over sample_code_imageview and back_text and build a fresh ModelSelectionActivity from that same request for each. Reusing one activity would not work, because after the first tap the nav controller has already left the scan destination. A fresh build per link keeps each check independent. On each build, before tapping, I check the screen with ScreenWords.notWords, which the other screen tests also use. It should return nothing except the entry for the zxing status view. That view is blank on purpose: BarcodeLabelScanFragment calls setStatusText with an empty string. So I subtract exactly the string "blank zxing_status_view" and do not loosen the check in general. The aim is that any other blank or wordless view still fails, and that the status view is allowed only because the code empties it deliberately. I note this in a comment so the exception reads as intended rather than as something hidden. The test name changes to say that both the sample image and back open the serial entry.

The test should pin down two things. First, each link lands on boxManualSerialEntryFragment. Second, apart from that one known entry, notWords returns an empty list. In the same spirit, the model selection and BLE pairing tests are gaining similar checks for readable text on their screens.